On the navigation screen, if the user opens the origin picker and taps "where am I" before the phone has a location fix, the screen crashes instead of responding. It should tell the user to wait until their location is detected and leave the origin unset, so they can try again once a fix arrives.

Right now checkLocationBy in NavigationActivity reads mCurrentLocation.getLatitude() and getLongitude() directly, then asks NavigationServicesController to resolve the place. Before the first fix, mCurrentLocation is still null, so that dereference probably throws. A null check at the top of checkLocationBy is the narrowest fix. It shows a short toast with the existing please_wait_till_detect_your_location string and returns before any network call. I could guard further up, in the click handler for the "where am I" sheet row, but other call paths may also reach checkLocationBy, so guarding where the field is used covers all of them. Whether those paths exist still needs a look.

The test in NavigationTest builds the activity under Robolectric and waits for the three suggestions to load. It then taps tvFromTitle, waits for the sheet entry labelled whereAreYou, and taps it. It pins down two things. The latest toast text must equal the wait string, read through ShadowToast. tvFromTitle must stay empty, showing the origin was not filled in.